The station confirmation and pay-for-fuel screens need collaborators that ConfigurationReader cannot hold today. Those are a way to check device settings once a downtime ends, the app state the confirmation dialog sets, and a handle that decides whether offer sections reload. These screens should be able to reach them through the shared configuration.

ConfigurationReader already acts as a registry of partner collaborators, such as premiumNavigator and qffApi. Each is a public field that stays null until something registers it. The station confirmation screen probably needs to call a settings check when its downtime ends. It also sets an app state with three boolean flags whose meaning is unclear. The pay-for-fuel screen marks offer sections for reloading while a refreshOffers value is null. I follow the existing pattern and add three nullable public fields. The two new types get small interfaces matching the calls the screens make: checkSettings(Context, Activity) and setState with three booleans.

Nothing gives a type for refreshOffers, so I hold it as Object instead of inventing one. I also add a settingsChecker() accessor for callers that prefer a method. Every caller must handle null, because registration may never happen. Registration and callers elsewhere still need a look. A test should pin down that each field starts as null after construction, and that settingsChecker() returns whatever was assigned.